When the points rollback job and the prepaid-balance (e-wallet) rollback job handle the same cancelled order at the same time, one job's saved refund total can be overwritten by the other. The order then shows only one of cardRefundPrice or integralRefundPrice, even though both refunds were paid. A later check then sees the order as unbalanced and may refund the money again. Both totals need to survive concurrent runs.

Today OrderRollbackIntegralProcess credits the buyer's points. If that succeeds (result is true), it reads integralRefundPrice from the jOrder it loaded at the start of the pass, adds rollbackPrice, and saves the whole order with updateOrder. OrderRollbackEWalletProcess does the same with cardRefundPrice. Each job saves a full order object that it read earlier. If both read the order, both pay out, and then both save, the second save restores the old value of the other job's field. The scheduler's pool runs the two jobs in parallel, so this can really happen.

The fix is to take the order's lock through orderService.getLocker().Lock(orderId), re-read the order with getOrder, add the refund to what is stored now, save, and unlock in a finally block. The lock covers only the accumulate-and-save step, not the payout, so the payout itself is not serialized. That needs a look for double pay, but it is not what this task fixes.

The e-wallet process needs the same treatment. A rollbackPrice+stored merge on the fresh read keeps the sum right when a previous run already added part of the refund. A failing update still leaves result true, so the OLT118 success log is still written.

The test should hold the order lock while both jobs run concurrently. It should wait until both payouts land, then release the lock, run both jobs once more, and assert no second payout. The order must end with cardRefundPrice 1000 and integralRefundPrice 500.